Our test suite doesn't cover adding a new car owner from inside the bookkeeping flow. A merchant starts a record from the main screen, opens customer selection, and picks "add customer" from the dialog. They enter a name and phone, then continue to the second step. We want a test proving that this path reaches the follow-up screen and actually creates the member record, so a regression here gets caught.

The CustomerJobsTest class already covers the customer flows: invites, editing car or user info, phone number adding and so on. It has no case for the shortcut in bookkeeping, where a merchant with no existing customer creates one on the spot. In that path MainActivity opens RememberAcountActivity through iv_remember. Tapping rl_custom there shows a dialog, and its rl_add_custom entry leads to CustomAddActivity. I want one test that drives exactly that sequence with the existing start, click, next and type helpers. For the dialog I use ShadowDialog.getLatestDialog, since the add entry sits in a dialog and not in the activity's own view tree.

After the name and phone are filled and rl_editor is clicked, the test should assert two things. First, CustomAddSecondActivity is the next screen. Second, the backing store now holds a member, which I check by reading the "userid" of the first entry from mine("members") and expecting "1". That assumes the fake service assigns userid "1" to the first new member, which probably holds but still needs a look. I need imports for RememberAcountActivity and CustomAddSecondActivity. I refer to CustomAddActivity by its fully qualified name because that simple name may already be taken in this file, which is something to confirm. No production code changes.